The payment address dialog fragment no longer compiles against the current view model and Kotlin compiler. The cancel observer refers to a view model property name that does not resolve. The form-validation observer hands a nullable Boolean to an `if`, and a `when` there is not exhaustive. The dialog should build and behave as before.

The fragment observes `dialogviewModel.canceldialog`, but the view model probably exposes this LiveData as `Canceldialog`. I should confirm that spelling there and match it here rather than rename the view model, since other callers may depend on it. In the `checkFormValidationEvent` observer, `it` arrives as a nullable Boolean, so `if (it)` fails to type-check. Further down, the `when` that ends in `viewModel.inititateFinalPurchase()` and `dismiss()` lacks an `else` branch, which the compiler now rejects as non-exhaustive.

I'm keeping the fixes minimal. `it!!` asserts the event value is present, which should hold as long as the view model only posts true or false. A null would now crash instead of silently doing nothing, so `it == true` is the gentler alternative worth weighing. An empty `else -> {}` preserves the current behaviour: any unmatched case does nothing. A test should check that a valid form still triggers the final purchase and dismisses, and that the cancel event still dismisses the dialog.